When the server answers the guest (tourist) login with a Set-Cookie header that has no attributes, such as "PHPSESSID=s1", or sends no Set-Cookie at all, the app crashes while parsing the response. The guest session cookie should still be saved, and a missing header should be tolerated.

In HttpTouristLogin's parseNetworkResponse I read the Set-Cookie header and keep everything before the first ';' with substring(0, indexOf(";")). If there is no ';', indexOf returns -1 and substring throws. If the header is absent, ck is null and indexOf throws. Either way the guest login fails. The code assumes every cookie carries attributes like path or expires, and a plain "PHPSESSID=s1" breaks that assumption.

I'll guard against null and skip storing a session in that case. When there is no ';' I'll store the whole header value, and otherwise keep the part before the first ';' as before. The account login in HttpLogin has the same parsing, so it gets the identical fix. A test should reply with "Set-Cookie: PHPSESSID=s1" and then assert that the stored session equals "PHPSESSID=s1" after both the guest launch and the account launch.